The fragment that builds the home page list is hard to read in a few places. Divider decorations are created with bare `0` and `1` for orientation, so a reader must know which number means which direction. The network callbacks copy a parameter or local into an extra `final` variable only so an inner class can use it. I want this code to say what it means: named orientations and no pointless copies. The same tidy-up should happen across the other screens that build dividers this way. Nothing on screen or in the login flow should change.

Today the fragment creates two divider decorations with raw integers. The main vertical list in the linear layout gets `new DividerItemDecoration(getContext(), 1)`, and the three-column switch grid gets `new DividerItemDecoration(getActivity(), 0)`. The content-list request's `onSuccess` takes `List<HomeConListResponse> list` and copies it straight into `final List<HomeConListResponse> finalList`. That copy exists only so the `Runnable` run on the UI thread can use it for `resetData`, for the `pageIndex == 1` empty check, and for the `size() < 20` choice between `PtrFrameLayout.Mode.REFRESH` and `BOTH`. The login request does the same with `final String finalPsd = psd`, which exists only so the callback can call `setPassword`.

The integers are the real readability problem. Someone reading `0` next to a three-column `GridLayoutManager` cannot tell what kind of divider they get without opening the decoration class. I will switch to `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL`. Before I do, I need to confirm that the decoration class in use defines these constants and that they equal 1 and 0. Some screens call a three-argument constructor that takes a drawable, so this may be a class of our own and not the library one. If the values differ, the rename would quietly flip the dividers. I am not wrapping this in a helper or a new constant. The class's own names are the clearest choice and need no new API.

For `finalList`, the simplest fix is to declare the callback parameter itself `final`. Overriding `onSuccess` with a `final` parameter does not change its signature. Every later use of `finalList` then becomes `list`, and behaviour stays the same because they were always the same reference. For `finalPsd` I want to use `psd` directly inside the anonymous callback. That compiles only if `psd` is effectively final, so I have to check that nothing reassigns it between its declaration and the request. If something does, I will keep a copy or declare `psd` final at its origin. The project's Java level also has to allow effectively-final capture, which is probably already relied on elsewhere. The account value `s` is already captured directly, which suggests this works here.

The same orientation literals appear in the other fragments and activities that build list dividers. They include the mine center screen, the old home fragment, the statistics, video, online-training, message and collection lists, and possibly more. I will change them all together so the project is consistent. While in those files I will remove the redundant `(View)` casts on `inflate` results. I will also rename the old home fragment's `LOGIN_RESULT_CODE` to `LOGIN_REQUEST_CODE`, since it is passed as a request code and compared with `requestCode`. Its value and its use with `RESULT_OK` stay the same.

Nothing should behave differently, so a test should mainly pin down equivalence. The decoration's `VERTICAL` and `HORIZONTAL` should equal 1 and 0. The home list should still show a vertical divider and the switch grid a horizontal one. A first page with fewer than 20 items should leave the refresh layout in `REFRESH` mode, and 20 or more should give `BOTH`. An empty first page should still take the placeholder branch. After a successful login, the saved `UserInfo` should carry the password the user typed.